The login web view screen no longer fits the reworked web view and its helper classes. The web view now takes its server-error and custom-tab handlers as plain properties and expects non-null header maps. The URL load listener also needs to read and clear the screen's "resumed" state, which is private today. Also, the screen's own resumed flag should not share a name with the platform's built-in resumed check. The screen should build and behave as before: error screens open only while it is in the foreground.

Today TidAuthWebViewActivity keeps two private flags, isResumed and isResultSent. It sets isResumed in onResume and clears it in onPause. It wires the web view through setter-style calls, setServerErrorListener and setCustomTabListener, and it builds the Authorization headers as a HashMap with nullable keys and values. The web view and its collaborators now expose serverErrorListener and customTabListener as properties typed by the new fun interfaces ServerErrorListener and CustomTabListener, so I assign those directly with SAM lambdas. The handlers do the same work as before: showContainer on a server error and openCustomTab for popup URLs. I tighten the headers map to HashMap<String, String>, since only a non-null bearer value is ever put in, and load probably now wants non-null types.

WebViewUrlLoadListener.onNetworkError drops errors unless the activity is resumed, and it clears the flag before launching an error screen. That way repeated errors open only one screen until onResume sets the flag again. For that the flag has to be internal. Simply widening isResumed is a problem, though. Activity already has an isResumed() method, which Kotlin sees as a read-only isResumed property. A non-private property of the same name would probably clash with it or get confused with it. Renaming to isActivityResumed avoids that. I make isResultSent internal too, presumably because another class in the module needs it; I still need to check who reads it.

Other classes change along with this: the listener's reads and writes move to the new name. A test should show four things. An error while paused launches nothing. The first error while resumed launches exactly one screen and a second one launches nothing. An unknown errorType launches nothing. onResume re-arms the flag. It should also check that a server error still shows the container and a popup URL still reaches openCustomTab.